The fragments look up their views through a separate `app.ViewIds` holder rather than the resource IDs that `R` generates. That is a second, hand-maintained table that can drift from the layouts. The clipboard-permission screen, like the other fragments, should resolve its OK button and explanation text straight from the layout resource IDs, with no change in behaviour.

At the moment `ClearClipboardPermissionFragment.onViewCreated` uses `_$_findCachedViewById` with `ViewIds.okTV` and `ViewIds.textTV`. It wires the OK click to `openOverlaySettings` and picks one of two explanation strings depending on whether `SDK_INT` is at least `VERSION_CODES.R`. The only thing I want to change is where those IDs come from. If `ViewIds` holds values that differ from the real layout IDs, the lookups return null and the calls on them fail. `R.id` is generated from the layout XML and is already imported as `R` for the strings, so switching to `R.id.okTV` and `R.id.textTV` removes that risk and lets me drop the `app.ViewIds` import.

I'm not going to fix this by keeping `ViewIds` and checking its values, because then two sources of truth would still exist. The same swap applies across the other fragments that use it: `SalesBannerFragment`, `NotificationInfoFragment` and `OnboardingPageFinishFragment`. I still need to search for any remaining users before `ViewIds` can go. A test should inflate this fragment on an API level of R or later and on one before it. It should check that the text view shows the matching string and that tapping OK reaches the overlay settings.